The helpers that build a Dungeon from rows of cell codes and read its cells back as rows belong only to the edit-rules test class. Other tests that extend the shared app harness can't use them, so they would have to copy them. They should be available to every test built on the harness, behaving exactly as they do today.

Right now EditRulesTest defines two helpers. One is map(int[][]), which launches the debug activity if none is running. It writes a save string column by column as x,y,code entries joined by "|" and drops the final separator. It then builds a Dungeon with a fresh AppCompatImageView, loads the string with empty monster and treasure lines, and calls makeRandomOrders. The other is the static rows(Dungeon), which parses getSaveData back into a height-by-width grid. Neither helper uses anything specific to EditRulesTest. They rely only on activity and launchDebug, which AppHarness already supplies, so the harness is the natural home for them. Leaving them in EditRulesTest would push any new test class to copy them or to extend a test class it has nothing to do with.

I'll move both bodies into AppHarness unchanged and keep the same names and visibility. Because EditRulesTest extends AppHarness, its existing calls to map and rows still resolve without edits. The AppCompatImageView import follows the code into the harness, and EditRulesTest stops needing it. The behaviour to keep includes the lazy launch when activity is null and the row-major indexing in rows, where the first index is y. The existing EditRulesTest tests, such as the paint flood test, should pass as before and serve as the check.